The view binding for WifiPelraDexCardNumBlackListFragment relies on a view lookup helper in a local `binding` package and on two annotations with unclear names (`f.u0_2`, `f.i_2`). It does not use the ButterKnife runtime helpers and Android support annotations that the other generated bindings in the app are moving to. Those unclear types have to be kept alive, and the fragment's binding reads differently from its siblings. The binding should use the standard ButterKnife and support-library types, with the same lookup behaviour as before, so the helper package and odd annotations can eventually go away.

The constructor of WifiPelraDexCardNumBlackListFragment_ViewBinding fills six fields: rvList, emptyView, ptrLayout, llSelectAll, ivSelectAll and tvMoveWhite. It does this through `ViewFinder.findViewAsType` with the source view, an id, a description string and the expected class. The constructor carries `@u0_2` and `unbind()` carries `@i_2`. Both names are unclear, but where they sit matches the `@UiThread` and `@CallSuper` markers that ButterKnife bindings normally carry. The related bindings being converted alongside this one make the same swap to `android.support.annotation.UiThread` and `CallSuper`, so I do the same here.

For the lookups, I follow the mapping the sibling bindings use. In the white-list activity, `ViewFinder.findViewAs` becomes `Utils.findOptionalViewAsType`. Where the sibling code already said `findRequiredViewAsType`, it keeps the required form. This fragment's calls use the plain `findViewAsType`, without "Required" in the name, so I read it as the lenient variant and map all six to `butterknife.internal.Utils.findOptionalViewAsType`. That is probably right, but I should confirm what `ViewFinder.findViewAsType` does when an id is absent before relying on it. Switching to `findRequiredViewAsType` would be the stricter choice, but it could start throwing at bind time where it did not before. The aim here is a swap of types, not a change in behaviour.

The edge case worth keeping in mind is the existing comment above llSelectAll, ivSelectAll and tvMoveWhite. It says these fields use white-card ids, so the inflated layout must contain them. With an optional lookup, a missing id yields null rather than an error. So whether the fragment's layout really has `ll_white_card_num_select_all`, `iv_white_card_num_select_all_status` and `tv_white_card_num_to_lock` still needs a look, and so does how the fragment handles those fields if they are null. The description strings and ids stay exactly as they are, so any error text keeps naming the same fields.

Beyond this file, the `binding` helpers and the `f.*` annotations should only be removed once nothing else imports them. That means checking the remaining bindings. A test should inflate the fragment's real layout and assert that all six fields are non-null and of the expected types. It should also check that calling `unbind()` twice still throws IllegalStateException with "Bindings already cleared."